SmartCache can load the same key twice when two callers ask for it at once and another key finishes loading meanwhile. The second caller should keep waiting for the first load of its key, up to the overall time limit, instead of loading again.

In SmartCache, lock waits on the cache monitor only once, with wait(5000), when the key is already in loading. Waking from that wait does not mean this key is done. It probably only means some other key's loader released the monitor and notified the waiters. The caller then adds the key to loading and runs the loader a second time. I am turning the single wait into a loop. It re-checks loading.contains(id) and waits only for the time left until a deadline 5 seconds from entry, so the overall cap stays. An interrupt breaks out of the loop, and the caller loads the key itself, as the old comment intended.

The test needs exactly this timing. Key "c" loads slowly, at 800 ms. A second "c" caller arrives while it loads. Then "d" arrives and finishes after 100 ms, which wakes the waiting "c" caller early. The test records every loader call in a synchronized Vector and checks that it equals exactly "c" then "d". Asserts inside the caller threads would not fail the test on their own, so the loaded list is the real check.